When order-recheck polling is stopped with closeCheckOrder, a check-order request that is already in flight still runs its callback when the response comes back. That callback removes the head of order_list and goes on processing the result as if polling were still active, which can mutate or advance state after shutdown. Responses from requests issued before a close should be ignored, both on success and on error.

Right now closeCheckOrder clears isSRun and isLRun and removes pending runnables from sHandler and lHandler. That stops future rounds, but it does nothing about a doPost to BnConstant.CHECK_ORDER that has already been sent. When that request's onSuccess fires, it calls order_list.remove(0) and parses the status. onError logs and goes through its own handling. Either path can run after the user has closed polling, and probably after a fresh polling cycle has started. Checking isSRun or isLRun inside the callback won't work. A close followed by a quick restart sets them back to true, so a stale response would pass the check and consume an entry belonging to the new cycle.

So I'll add a volatile int generation counter, checkGen, and bump it in closeCheckOrder. Each request captures the current value into a final local before calling doPost. Both callbacks compare the captured value with checkGen first and return early with a log line if they differ. In onSuccess the check goes inside the try, before the list removal. In onError it goes after super.onError, so the base handling still runs. volatile is there because the HTTP callback may run on a different thread than the caller of closeCheckOrder. A test should close polling while a request is in flight, then deliver success and error responses, and assert that order_list is unchanged and no further polling is scheduled. It should also cover close-then-restart, where an old response must not touch the new cycle.